Tapping one of our order notifications (destination changed, order status changed, driver cancelled) opens the app, but the notification stays in the tray. The user then has to swipe it away by hand, which looks broken and leaves stale alerts piled up. These notifications should dismiss themselves once tapped, and they should keep their current light behaviour.

Each of the three methods in NotifyHelper builds its notification with setAutoCancel(true). After builder.build(), though, it assigns notification.flags = Notification.FLAG_SHOW_LIGHTS. That is a plain assignment, so it replaces the whole flags field. The FLAG_AUTO_CANCEL bit that the builder set is wiped, and the system no longer removes the notification on tap. The existing comment even says the flags are replaced with FLAG_SHOW_LIGHTS alone. The cause is the overwrite, not a missing builder call.

I could drop the manual assignment and rely on the builder alone. But the code sets FLAG_SHOW_LIGHTS on purpose, and I want to keep that. Changing it to flags |= FLAG_SHOW_LIGHTS would keep every flag the builder set, and that might bring in other bits too. The narrowest fix is to assign FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL explicitly in all three places. I'll also drop the now-misleading comment. The notify ids stay as they are: 8192 for destination changes, 12288 for cancels, and the per-order noticeId for status changes, so replacement behaviour doesn't change. A test, or a manual check on a device, should post each notification, confirm the flags contain both bits, and confirm that tapping launches the pending intent and clears the notification.